The spot order screen's subscribe/unsubscribe helper is called `subOrUnsub4`, and a local inside it is called `connectStatus2`. Neither number means anything. The helper's own error logs already call it `subOrUnsub()`, so the name in the code doesn't match what shows up in the logs. That makes searching logs and reading the code harder. Please give these clean, meaningful names. Behaviour must stay exactly the same.

Right now `subOrUnsub4(isSub)` returns early in two cases. The first is when `serverType` is `IMSServerType.Unknown`. The second is when `IMSKit.getConnectStatus(serverType)`, held in `connectStatus2`, is not `SocketConnectStatus.Connected`. Both cases log through `SocketLogConfig.e` with the text "subOrUnsub() failure". So whoever reads the logs sees one name and has to guess that the code uses another. The "4" and "2" suffixes carry no meaning I can find. The clean fix is to rename the function to `subOrUnsub` and the local to `connectStatus`. Then the code matches its own log messages, and those strings can stay as they are.

I could change the log strings to say "subOrUnsub4" instead, but that keeps a meaningless name and changes output someone may already be searching for. Renaming the identifiers is the better direction. Before I rename, I need to confirm that `subOrUnsub` is not already declared somewhere else in this class, for example as an overload with the same `Boolean` parameter, because that would cause a clash. The function is public, so I also have to search the project for other callers of `subOrUnsub4`.

`subscribeDepth` calls it first. I'll update that call and its KDoc, which names the function. The control flow doesn't change. The call still runs before the coin and topic checks, so it still runs even when the depth request itself is skipped. A test only needs to pin down that behaviour stays the same: no send when the server type is Unknown or the socket is not Connected, and the same log text in both cases.